The inner thread class in ImportFolderListener is named importFolderThread. That breaks Java's convention of capitalized class names and makes it read like a variable. The duration helper also uses several throwaway locals. Both should be tidied for readability, with no change in behaviour.

The listener starts a nested class, importFolderThread, which extends Thread and takes the chosen folder in its constructor. The name starts with a lowercase letter, so at the call site "importFolderThread importThread = new importFolderThread(file)" the type is hard to tell apart from a variable. I rename it to ImportFolderThread. The class declaration, its constructor and the one instantiation all have to change together. It is an inner class, so other classes probably don't refer to it, but a quick search should confirm that.

While here, I simplify the duration lookup. It currently stores the literal "duration" in a key variable and puts the millisecond value into mili before returning it. I inline both. The result is the same: the value cast to Long, divided by 1000, cast to int. A null duration still throws just as it did. ImportFilesListener has the same code, so I apply the same simplification there to keep the two consistent. This is a pure refactor, so the existing import behaviour is the only thing a test needs to hold steady.